The home screen's banner ads have no test coverage. A banner of the landing-list type should open the ad's product list with the arguments it carries, show that list's products, and, when the user pulls up at the end with nothing more to load, tell them "没有更多数据了" and keep the rows it has. A banner of another type should open its web page at the right address. The category and search screens also use pull-to-refresh lists, so their tests need a shared way to trigger a pull-up and to count the product rows a list holds.

BrowseHomeTest already builds the home tab through home(), catches the activity each click starts with next(), and checks the trailer detail and the weeks list. It never clicks a banner, and nothing in the suite can trigger a pull-to-refresh list's load-more. The new category and search tests need that too, so the helpers belong here, package-visible, next to next().

Robolectric cannot easily deliver a real drag gesture to PullToRefreshListView. Faking touch events would tie the test to the library's scroll thresholds and header animation. Calling each activity's paging method directly would skip the listener wiring, and that wiring is what actually runs when the user lets go. So I read the private mOnRefreshListener field on PullToRefreshBase and call onRefresh on it with the list itself. This runs exactly the code the screen registered. The catch is that it only works if the screens set a plain OnRefreshListener. If one uses OnRefreshListener2, the field is probably null and the call fails with a NullPointerException, so that needs a look per screen. Any reflection failure becomes an AssertionError so a broken helper shows up as a test failure. For counting, the refreshable ListView carries loading headers and footers, so rows subtracts getHeaderViewsCount and getFooterViewsCount from getCount.

The test clicks the first banner's image. It expects an IndexShowListActivity intent with argsForIndex "1/0/0", then builds that activity and waits until the products_lv adapter is set. It expects the five products of 母婴用品. After a pull-up for the next ten, it waits for the "没有更多数据了" toast and checks the count is still five, which pins down that an empty page leaves the list alone. For the second case it jumps the pager two items forward without animation and idles the main looper 20 ms. It then clicks the image of the pager's first child again, on the assumption that this child now shows a banner of the other type. If the pager's page handling changes, that assumption needs rechecking.

That second click should start ProductDetailsWebView with webUrl set to the test server's url plus "ShopApi/Detail/110". Checking the intent alone is not enough, so I also build the activity and assert that the shadow WebView's last loaded URL equals that extra. This proves the page actually loads the address it was given.